The shared vehicle test helper's idle(millis) does not build against the Robolectric API the test suite targets. It should compile again and still advance the main looper by the requested milliseconds, then run what is pending, so the vehicle screen tests keep working.

Right now idle(long millis) in VehicleTestSupport calls ShadowLooper.idleMainLooper with a java.time.Duration built from the millis. It then idles the main looper's shadow so anything posted at that moment also runs. The Duration overload is probably missing from the Robolectric version the tests compile against. The other test classes show the same mismatch: ApplicationProvider is being swapped for RuntimeEnvironment.getApplication(), and the permission-request field name changes. The overload that takes a long and a TimeUnit does exactly the same job, so I pass millis with TimeUnit.MILLISECONDS. That keeps the helper's signature and behaviour, and no caller needs to change. The java.time.Duration import goes and java.util.concurrent.TimeUnit comes in.

The same private idle helper is copied into MainActivityTest, SplashActivityTest and ShowCaseHelperTest, so each gets the same swap to keep them consistent. A zero argument should still just run what is due now. To check this, I rely on the existing tests that wait on delayed posts. Their delayed work must still fire after idle, and they must pass unchanged.